Health metrics read through Health Connect come back incomplete whenever a record type has more entries in the window than fit in one response. A busy step tracker can easily log over a thousand step intervals in two weeks, and the daily totals we report then stop partway, so steps, sleep, exercise minutes, hydration and every other metric can be quietly under-counted. Reading metrics should return every record in the requested range for every type, however many there are. That way the totals and readings handed to the page match what Health Connect actually holds.

Right now each metric block in HealthBridge calls c.readRecords(ReadRecordsRequest(SomeRecord::class, range)) once and iterates .records. That covers sleep sessions, HRV, resting heart rate, steps, exercise sessions, weight, body fat, VO2max, SpO2 and hydration. A ReadRecordsResponse only carries one page of results, and the rest have to be requested again using the pageToken it returns. Since we never look at that token, anything past the first page is dropped. Nothing errors out, so runCatching has nothing to catch, and the per-day sums end up short with no sign of it.

The fix is to keep asking until the token runs out. I'll add one private suspend extension on HealthConnectClient, generic over T : Record and taking a KClass<T> and the TimeRangeFilter. It builds a ReadRecordsRequest with pageToken set to the previous token, starting at null. It appends page.records to an ArrayList and loops while page.pageToken is non-null. Then every call site becomes c.readAll(X::class, range), and the loop bodies don't change. That needs imports for Record and kotlin.reflect.KClass.

I could have written the token loop inline in each of the ten blocks, or set a large pageSize on the request. Copying the loop ten times means ten places to get wrong, and a new metric added later would probably copy the broken single-call form again. A bigger page size only pushes the limit further out, and Health Connect probably enforces a maximum anyway. The helper keeps every block in its current shape and fixes them all the same way. Collecting into a list instead of streaming through a callback costs memory, but a 14-day window of records is small, and returning a List keeps the for-loops and the aggregation code exactly as they are.

A do/while loop handles the first request cleanly, since the token starts as null and the first page is fetched no matter what. Only a non-null token triggers another read. An empty result just gives one request and an empty list. If a later page throws, the whole metric fails inside its runCatching as it does today, rather than emitting a partial total. That seems right: better no number than a wrong one. The existing semantics stay untouched: truncating durations to whole minutes, bucketing by start date, and grouping per (day, packageName) are all applied after the read.

Since other metrics share this code path, the existing readMetrics test should keep passing without changes, because small data sets fit in one page anyway. The new test needs more records than a single page holds, and the test comment puts that at 1000 per page. I'll store 1200 step records from one app, org.example.tracker, all on yesterday starting at 08:00. Each one is five seconds long and ten seconds apart so none overlap, and each carries a count of 1. The assertion is that readMetrics over 14 days returns exactly one point, that app's steps for yesterday, with value 1200.0. With the old single read the total would stop at the page size, so this pins down both that every page is followed and that the pages are summed into one daily bucket.

I should also check that whatever fake client the tests use actually honours pageToken and page limits. If it returned everything in one response, the test wouldn't prove anything. That still needs a look in the test support code.